In the shop goods list, toggling an item's status (listing it or taking it off sale) sometimes removes the wrong row when the server replies. This happens if the list shifts while the request is in flight. The item whose goods_id was actually sent should be the one that leaves the list and has its selection cleared, so the list stays consistent with the server.

When the status toggle is clicked, the adapter computes a position from helper.getLayoutPosition() minus getHeaderLayoutCount(). It takes the bean at that position and sends its goods_id. In onSuccess, though, it recomputes the position from the same helper and removes whatever sits there. That holder may have been recycled or rebound, or the data may have changed, between the request and the response. Then the removed row is not the one that was sent, and setSelected(false) lands on the wrong bean. The recomputed position could also fall out of range.

The fix is to keep the bean captured at click time: make it final so the callback can use it, clear its selected flag, and remove it from getData() by object rather than by index. Caching the index instead would have the same staleness. If the bean is already gone, removal by object simply does nothing. The event post and notifyDataSetChanged stay as they are. A test should start a toggle, change the list before the response, and check that exactly the sent bean is removed.